The network calls on the bind-bank-card screen, which load the bank list and submit the card details, chain one-letter methods (d, b, a) whose meaning is unclear. These chains should read as ordinary RxJava calls so the code is clear and easy to maintain. Loading, saving, threading and lifecycle behaviour must stay exactly as they are.

Both loadBanks and submitBankCard start from ApiClient.create(...). Each passes RxSchedulers.applySchedulers() to d, lifecycle() to b, and an ApiCallback or ApiObserver(this) to a. The arguments show what each step is for. d applies a scheduler transformer, so it maps to compose. b binds the stream to the screen's lifecycle and hands back something to subscribe on, so it maps to as. a attaches the observer, so it maps to subscribe. I rename each call one-for-one and keep the arguments and callback bodies as they are, so threading, disposal and the onSuccess handling do not change. I could hide the chain behind a shared helper, but then this screen would no longer look like the rest of the project's calls. A plain rename is also easier to check.

The same pattern appears in other activities using bindLifecycle() or bindToLifecycle(). Some of those also use j and p for flatMap and map, and import classes such as g_2, which becomes io.reactivex.functions.Function. Each of those files needs the same renaming. To test, the project must compile. The bank picker must still fill after loadBanks. A successful submit must still reach onSuccess. Leaving the screen must still dispose any request in progress.